BitmapSingleOnSubscribe declares its emitted value as a bare ImageResult. ImageResult now takes two type parameters, one for the success value and one for the error, so this no longer matches. Its declared types should name a Bitmap on success and an RxImageLoadError on failure, so callers are type-checked against the real payloads.

Right now the class implements the aliased SingleOnSubscribe over a bare ImageResult, and subscribe takes an emitter of that same bare type. That no longer matches how ImageResult is used elsewhere. Other classes now spell it out with two type arguments: ImageResult<Unit, String> in the terms acceptance handler and ImageResult<Unit, CardScanTrainingUrlsError> in the card scan fetcher and mapper. The fix here is to parameterize this class the same way. The body fetches a bitmap from BitmapSupplier and emits either the bitmap or the load error as a success value, so the arguments are Bitmap and RxImageLoadError. That also needs the android Bitmap import.

The generic T on the class stays unused, and the try block stays as it is. Whoever subscribes to this Single probably needs a look so their expected types line up. A test should check two cases. A supplier returning null, or one that throws, must still produce an Error success value and never a Single error. A good bitmap must arrive as the success case.